Deleting a saved article with text-to-speech audio beside it does not remove the article's folder. The audio subfolder is not empty, so its delete fails, and then the article folder's delete fails too. The offline copy and the audio stay on disk after the user has deleted the article. Asking to remove an article's audio does nothing at all. Some file reads and writes also leave their streams open when an error interrupts them. Deleting an article should remove everything stored for it, removing audio should actually remove it, and no stream should leak on failure.

`removeFolder` runs on a background thread. It deletes each direct child of the folder and then deletes a folder whose path it rebuilds as the files dir plus the folder's name. A child that is itself a folder, such as the tts one, is only asked to delete itself. `File.delete` refuses a non-empty directory, so that delete fails whenever audio pieces are present. The article folder is then still non-empty, and its delete fails as well. `removeAudioFolder` only calls `getAudioFolder` and discards the result. It removes nothing, and if that getter creates the directory it may even leave an empty one behind.

My fix is to have `removeFolder` empty any subdirectory before deleting it, and then delete `folder` itself instead of a rebuilt path. Rebuilding the path by name only worked for folders sitting directly under the files dir. I want `removeAudioFolder` to reuse `removeFolder` on the tts folder, which is `getFolder` of the url hash plus `TTS_FOLDER_NAME`, and a rebuilt path would point at the wrong place for it. I considered a fully recursive delete. The only nested folder the handler makes is tts, which holds plain audio files, so emptying one level is enough and keeps the code small. A deeper tree would still not be removed, and I accept that for now. `listFiles` can return null if a directory vanishes or cannot be read. The existing loop already iterates it without a check, and I'm keeping that behaviour for the inner loop as well. `getFolder` may create the article folder as a side effect, which is probably harmless here but needs a look.

The stream leaks are separate but in the same spirit. `saveTextFileOnThisThread` closes its writer only on success, and its doc comment even says so. The two read methods close their `BufferedReader` only after a full read. I'll switch these to try-with-resources and update the comment so it says the writer is closed either way. Where opening the output `FileOutputStream` throws `FileNotFoundException`, the method returns with the caller's input stream still open. I'll close it there, printing any close failure rather than throwing, to match the surrounding error handling. The epub reading in `ContentHandler` gets the same treatment, and it should return null on an IOException as its comment promises.

Callers of `removeAudioFolder` now get a real deletion on a background thread. Anything that reads audio right after calling it could race with the delete, so those call sites deserve a glance.

The test I want saves an article, creates an audio file through `getAudioFile` beside the copy, and deletes the article through the UI. It should then check that the article folder no longer exists. This pins down the non-empty subfolder case that fails today. Because removal is asynchronous, the test probably has to let the background thread finish before asserting, or it will be flaky.